BuddyTracker no longer fits the rest of the buddy code. The buddy list, manager and tracker now pass an Android Handler for posting events and use renamed account and store methods. The tracker still expects the old event sink and calls methods that no longer exist, so it cannot be built alongside the others. It needs to match, with unchanged behaviour.

BuddyTracker keeps a map of pending keys to message ids. When it flushes them, key "0" is handled specially. That entry is marked Seen under the current user's name, and the settings' seen map is refreshed from the store. Every other key goes out through sendBuddyEvent. The constructor and the handler field are typed EventSink. BuddyList and BuddyManager now hand an android.os.Handler through as eventSink/relay, so the tracker's constructor has to take a Handler too. The lookups inside the key "0" branch use getCurrentUser, getSeenMap and lookupState, which no longer line up with the renamed API. They should become getUser, getBuddyMap and getHolder. ChatEntryMapper also switched to getUser.

I am changing the types and method names only. The control flow stays as it is: the special case for "0" and the sendBuddyEvent path are untouched. I still need to check that sendBuddyEvent and the scheduling code work with a Handler instead of an EventSink. I also need to confirm that getBuddyMap holds what getSeenMap held. A test should pin down two things. Flushing key "0" updates state under the user's name and puts the holder into the map. Any other key sends exactly one event carrying the max id.